The eligibility calculator search shows results only when both the course list and the test series list are non-empty. If one list has items and the other is empty, nothing appears. If nothing comes back, the screen stays blank and the user gets no feedback. Matches of either kind should be shown, and an empty search should show the "no result found" message.

Right now, in `onResponse`, a successful response calls `setEligibilityListView` only when the body exists, both lists are non-null, and both have size greater than zero. Any other successful response falls through without calling any listener method, as the existing comment says. That causes both bugs. A search that returns courses but no test series is dropped, and an empty search leaves the UI with nothing to render. The non-2xx branch already calls `setNoResultLayout` with the `server_error` text.

I'm keeping the null checks on the body and on both lists. I'm relaxing the size check to "either list is non-empty". I'm adding an else branch that calls `setNoResultLayout` with `R.string.no_result_found`, loaded through `getApplication().getResources()`. This mirrors how the error branch reports failures. The list view will now get one empty list, so I should probably check that `setEligibilityListView` handles an empty list. Tests should cover four cases: only courses, only test series, both lists empty, and a null list.